The parameter names on the game-facing listener callbacks are misleading. Several describe something other than what the SDK passes. adDidShow, adAvailabilityResponse, notificationAction, purchaseVerification and friendsMigrated all have names that don't match their values. Examples are "callType" where an error code arrives and "oldFuseId" for the migrated ID. The interface, the no-op stub and the forwarding wrapper should use names that match what each argument really carries, and should agree with one another.

Right now the wrapper that forwards to the game's listener names the same callback parameters differently from the listener interface and the empty stub that games extend. In the interface and stub, adDidShow takes adType/callType. adAvailabilityResponse's third argument is called callType, while the wrapper's version of that method calls it errorCode. purchaseVerification is named accountType/accountID/receiptDataString, which looks like login data. friendsMigrated says oldFuseId. The wrapper has its own set of names again, like networkName and str. Someone implementing the stub reads these names as documentation, so wrong ones lead to wrong handling.

The fix is renaming only. Java signatures don't depend on parameter names, so no caller breaks and no behaviour changes. That includes the wrapper posting availability responses to the main thread. I'm picking one set of names (network/mediaType, zoneName/errorCode, action, verified/transactionId/originalTransactionId, newFuseId) and applying it to the interface, the stub and the wrapper together. There's nothing to test beyond everything compiling. The javadoc and other bindings probably need a look to keep them consistent.